Several classes still declare their Compose modifier parameters with the opaque alias androidx.compose.ui.e_2 instead of Modifier. That hides what the type is and keeps a pointless alias alive. These declarations should name Modifier directly, so the alias can be dropped across the codebase.

In this file, DeferredComposableCall and DeferredProfileItemCall both type their modifier field as androidx.compose.ui.e_2. That name is only a typealias for Modifier, declared in the adapter file in androidx.compose.ui. The alias adds nothing, and it makes the field look like an unrelated type. The adapter is going to lose the typealias while keeping the Modifier.Companion.a_2 extension, so every reference to e_2 as a type has to be retargeted or the build breaks. Here I import androidx.compose.ui.Modifier and change both fields. The classes store exactly the same object as before.

Other files need the same treatment. Nullable fields in FuturesListContent, FuturesPagingContent, FuturesListingLambda and InputFieldContentLambda become Modifier?. Expressions written e_2.a_2.b become Modifier.a_2.b. I need to watch for clashes with other e_2 names, such as androidx.compose.foundation.layout.e_2 and C0.e_2, which must stay as they are. A successful compile after the alias is gone is the real check, and a grep for androidx.compose.ui.e_2 should come back empty.